Several activities read a value into a local variable only to return it on the next line. Some also cast the result of JSONSharedPreferencesStorage.get to AdRequestProperties, although the class is already passed in as an argument. This clutters simple accessors and hides intent. The goal is to tidy these spots so each method returns the value directly, with no change in behaviour.

In YoutubeChannelActivity, loadYoutubeDeveloperKey and loadYoutubeTestChannel each read a string from the default SharedPreferences into a local, then return it. createAdBannerProperties does the same with the ad properties stored under "SHARED_PAGE_MASTER_AD_PROPERTIES". These locals add nothing: they are never checked, changed or logged. So I return the call result directly. The default of null and the preference keys stay as they are, so callers see exactly the same values, null included.

The same pattern shows up in DownloadsActivity, SongInfoActivity and EpisodeActivity, so I clean those too. SongInfoActivity, EpisodeActivity and ActivatedAlarmActivity's initializeAd also carry an explicit (AdRequestProperties) cast. JSONSharedPreferencesStorage.get takes the class as an argument, so it is probably generic and already returns the right type. Before I drop the casts I should confirm that signature, because without it the code will not compile. The comment in initializeAd about the missing null check stays true, since I am not adding a check. No new test is needed for pure refactoring. A successful build, plus any existing tests that read these preferences, should show nothing changed.